On devices where no identifier supplier answers, anything that asked DYIdentifyHelper for a device identifier while it was initializing appears to stay queued and never gets released. Those waiting callers need to be let go whenever initialization reports that no supplier is available. Otherwise work that depends on the identifier can stall during launch.

In LauncherPresenter's success Action1, the code calls DYIdentifyHelper.getInstance().initialize(DYEnvConfig.application) and ignores its return value. As I read it, initialize returns -1 when no supplier answers on the device. In that case no answer ever arrives, and requests queued in the meantime are probably never released. So I will check the result, and on a negative value call finishRequest() on the same helper so the queued callers are let go. Testing for < 0 rather than == -1 also covers any other negative failure code. I still need to confirm in the helper that a negative return is the only no-answer path, and that finishRequest() is harmless to call once.

A test should put the helper on a host with no supplier and queue an identifier request before launch. It should then check that the request completes once the launcher's success callback has run, and that the positive path still behaves as it does now.